In the shortage summary details view, the color rows come out in an unpredictable order, which is the iteration order of a hash map keyed by color name. They should instead appear in a stable order by color id, so users see a consistent, predictable layout every time.

Right now FormatUtils groups the goods list by getColor_name() into a HashMap and then walks that map to build the output. HashMap iteration order depends on key hashes, not on the data, so the color rows get shuffled relative to any meaningful order. The order the goods arrive in is probably not guaranteed either. To fix this I first copy goodsInfoDTOS into a new list and sort it by getColor_id(). Copying leaves the caller's list alone. Then I group into a LinkedHashMap, which keeps the order in which each color name is first inserted. That first sighting now follows color id order. Sorting the map's keys by name would also be stable, but it would not give color id order.

One edge case: if one color name shows up with more than one color id, the group takes the position of its lowest id. The comparator subtracts ids. That is fine for ordinary small ids, but subtraction can overflow at extreme values, so Integer.compare is worth considering. A test should feed goods in mixed color_id order and check that the color rows come out in ascending color_id order, and that each row still holds all of its items.